The app-start test launches InitialActivity and then only checks that the launch screenshot file is non-empty. That shows nothing about where a fresh install actually lands. A first start should show the tutorial. The test should confirm that the tutorial screen comes up, and that it is backed by the React Native "Tutorials" module, so a broken start-up route gets caught.

Right now the test builds InitialActivity with the launch intent, settles, and saves a screenshot named "launch". Its only assertion is that the PNG length is positive. That is a weak check, since a blank or wrong screen still produces a non-empty file. I'll keep taking the screenshot as a visual record and stop asserting on the file. That also means the File import goes, along with the unused View and Callable imports.

The real check is on state. After settling, I look up the fragment in InitialActivity's support fragment manager by the tag TutorialsFragment.class.getSimpleName(). StartUpLoginTest already looks the tutorial up under the tag "TutorialsFragment", so I expect the simple name to match. I assert that the fragment is a TutorialsFragment, which also fails cleanly if it is null. Then I find R.id.react_root_view in its view, cast it to ReactRootView, and assert getJSModuleName() is "Tutorials". That is the same pattern ReactNativeModulesTest uses to check "Home". Together these pin down both the routing decision and which JS component is mounted.